When a user leaves a series episode in the VOD player, the episode's playback position is lost. Only movies resume where they stopped. Stopping an episode should record where it was and mark it in the series' recent watches, so it can be resumed.

Today, onStop in BasePlayerActivity saves a position only when playerKind is 1, the player exists and the intent's "type" extra is "movie". It calls saveWatchTime with the current position and streamData. For "series" it does nothing, so episodes never get a watch time. I am adding a second branch under the same guards for "series". It calls a new saveEpisodeWatchTime in the watch-time updater. That function takes the position, episodeSeasonModel and streamData, because the episode row and the series' recent-watch row are separate records. It skips positions of 100 or below and a null episode, and it skips the series step when streamData is null. I am also dropping the static currentStreamType. The live player now sets PlayerSession.streamType, and other readers of the old field still need a look.

A test should play an episode from the series screen and stop the activity. It should then check that the episode's row has the stored watch time and that the series row names the episode and season.